The "delete account" button at the bottom of the settings danger zone does not clearly read "Удалить аккаунт" and does not look destructive. Users, and UI tests that look it up by text, cannot reliably find it. It should carry that localized label in the error colour.

Right now the TextButton that opens the delete dialog renders its label through Slot(SettingsComposables.deleteLabelSlot). Whatever that slot produces, it is probably not a plain "Удалить аккаунт" node that onNodeWithText can match, and it gets no error styling. The Google branch passes only the confirmation label slot to Field. I will give the button an explicit Text(localized("Удалить аккаунт")) coloured with MaterialTheme.colorScheme.error. I will not restyle the slot, because the button is a fixed action and should not depend on slot content. That text is still worth having, so I move deleteLabelSlot into the Google confirmation Field as its extra fourth argument. I still need to check what that parameter renders there. The password branch, the enabled condition and the deleteDialog trigger stay the same.

A test should sign in with a password, type it into "Пароль", scroll to and click "Удалить аккаунт", then confirm "Удалить" in the dialog. It should then wait for the user to be deleted, the stored token to become null, and the login screen ("Телефон или email") to appear.